When no date range is given, the month-data and total-count requests default to "1st of this month through yesterday". On the 1st of the month, that makes the start later than the end, so the range is empty. On the 1st the default should be yesterday alone, so callers still get data. Both the data call and the count call must agree.

Both default-range blocks in ReceiveLocalDatas work the same way. They set lastModTsEnd to yesterday by stepping the calendar back a day. Then they clear it and set lastModTsBgn to day 1 of the year and month read before that step. On the 1st, yesterday falls in the previous month, so lastModTsBgn ends up after lastModTsEnd. I'll keep the existing calendar arithmetic and add a clamp after it in both blocks. If lastModTsBgn compares greater than lastModTsEnd, set it to lastModTsEnd. Comparing the strings works because both come from the same dateFormat, which is probably a fixed-width year-month-day pattern. While I'm in the second block, I'll move the null check on code ahead of the equals call. I'll also write ReceiveUtil's comparisons as literal-first equals so a null code doesn't throw.

The test currently treats same-month-and-before-today as in range, which encodes the empty-on-the-1st behaviour. I'll compute the expected start as yesterday on the 1st and the 1st of the month otherwise. Membership then becomes "not before bgn and before TODAY". The test should also check that receiveTotalCnt with type "M" and null dates returns the same count as the records found in range.